Several view holders and views register and unregister themselves as lifecycle observers through the opaque calls `a(this)` and `d(this)` on the lifecycle. Readers cannot tell what these calls do. They should use the standard, readable `addObserver`/`removeObserver` lifecycle API so the registration intent is obvious.

In `TagSectionHolder`, setup attaches the tag adapter, hides `R.id.r7`, and then calls `lifecycleRegistry?.a(this)`. `onDestroy` removes the scroll listener and calls `lifecycleRegistry?.d(this)`. From where they sit, these single-letter calls only look like observer registration and removal. The names are unclear, and a reader has to guess that `a` pairs with `d`. The same pattern shows up in `RankingViewHolder` and in `LastedTimeView.setLifecycleRegistry`, and probably in other places too.

The fix is a straight rename to `addObserver(this)` and `removeObserver(this)`. This is the standard `Lifecycle` API. It makes the pairing in `onDestroy` self-evident and avoids leaning on unclear method names. The null-safe `?.` stays, so a missing registry is still a no-op. Ordering stays the same: the scroll listener is removed first, then the observer is removed. Behavior should not change. I still need to check that `lifecycleRegistry`'s declared type actually exposes `addObserver`/`removeObserver`. I also need to search the project for any remaining `.a(this)`/`.d(this)` calls on lifecycles. A useful test is that `onDestroy` unregisters the holder, so later lifecycle events no longer reach it.